The mic line-up cell still reaches the user, channel and mic controllers through the old Java-style `getInstance()` calls, while the surrounding line-up code is moving to the controllers' newer Kotlin-friendly accessors. The cell should switch to `get()` on `UserController`, `ChannelController` and `MicController`, matching `MicLineUpView` and `RemoveFromQueueListener`. What the cell does must not change at all: the row highlight, the manager-only buttons, the queue-mode check with its toast, and the join-or-request choice. The goal is one consistent access style so the old accessor can be retired later.

Today the cell calls `getInstance()` in seven places. It compares the row's uid with `UserController.getInstance().userInfo?.uid` to pick the tinted or white background. It uses `ChannelController.getInstance().isChannelManager()` to show or hide the up-mic and clear buttons. In the up-mic click it checks `isMicModeInQueue()` and, when that fails, toasts with `micModeOprName`. Otherwise it either calls `MicController.getInstance().joinMicCheckInMic(micSeat.seat)` for the current user or `reqJoinMic` for someone else. Nothing here is broken. The need is consistency. The cell's siblings in this feature, `MicLineUpView` and `RemoveFromQueueListener`, are moving to `get()` in the same pass, so the cell should read the same way.

Some other callers, such as `MicSeatSelectionLambda` and `MicLineUpBossDialog`, switch to an `instance` property, not `get()`. I follow the form used by the line-up view and the queue listener, because this cell belongs with them. I make no claim about which style wins project-wide. I am leaving `getInstance()` in place on the controllers. `MicLineUpView` still reads `UserController.getInstance().userInfo` in one spot, so the old accessor probably has to keep working for now. Each call site here is a one-for-one swap with no logic rewritten. The null-safe uid compare keeps its meaning: with no logged-in user the compare is false and the white background applies. The `!!` on `user.userLite?.uid` is left exactly as it is.

The risk lies outside this file. `get()` has to return the very same singleton that `getInstance()` returns on all three controllers, or state such as the manager flag and mic mode would diverge between callers. That still needs a look in the controllers themselves. A test should bind a cell for the logged-in user and for another user and check the background colour, button visibility for manager and non-manager, and the queue-mode toast path. The up-mic click should call `joinMicCheckInMic` for the current user and `reqJoinMic` for another user.